The audio download listener gets its file name from two helper calls, n.a.a.b.a.b and n.a.a.b.a.c, which are unclear and hard to read. The name should come from a call a reader recognises at once, with the same result. The video listeners derive their names the same way and need the same fix.

Today AudioDownloadClickListener decodes five escapes in the URL. It then builds baseName by nesting n.a.a.b.a.c(decodedUrl, "?") inside n.a.a.b.a.b(…, "/"). Going by the arguments, this probably keeps the text before the first "?" and then the text after the last "/". The result has ".mp4" swapped for ".mp3" and is checked against saveDirectory. The helper names say nothing, so a reader cannot check the logic without opening them. I'll write it as StringUtils.substringAfterLast(StringUtils.substringBefore(decodedUrl, "?"), "/") from commons-lang3. That says the intent directly, and I won't write new parsing logic.

Edge cases matter because the existence check must match the name the download writes. With no "?", substringBefore returns the whole string. With no "/", substringAfterLast returns an empty string. I still need to confirm the old helpers behave the same in both cases. OpenVideoClickListener and VideoClickListener use the same expression, so they change with this one. A test should pin down that "a%2Fb.mp4%3Fx%3D1" gives "b.mp4" before the swap and "b.mp3" after it.